The player card bottom view does not compile against the current player modules. Its imports and the name-label call still point at the old locations and signatures for the card colour accessor, the async image composable and the label resolver. The card should build again and render the same as before.

This composable imports LocalPlayerCardColors straight from the app.style.playerdetail package. It also pulls AsyncImage from app.image and calls resolveLabel(player) as a plain function. The style package now nests the colour local inside PlayerCardLocal. The sibling player card and detail header files now import AsyncImage from coil.compose. The TopC-style card calls player.resolveLabel() as an extension. So this file's imports and the name call no longer match. I want the same references here that the siblings use. Adding compatibility shims in the old places would be the wrong fix.

The fix is narrow. Import PlayerCardLocal.LocalPlayerCardColors, switch AsyncImage to coil.compose, and call player.resolveLabel(). The colours still come from getCardPlayer().cardBNameColor, so the look should not change. The ui.match.resolveLabel import probably still resolves as the extension, but that is worth checking. I also need to confirm coil's AsyncImage accepts the arguments this file passes. A compile plus a preview of card B showing the player's label is enough to pin this down.